Several test classes each keep their own private helper that calls start() on a service and turns any checked exception into an AssertionError. The copies drift and clutter the tests. All the tests should share one start helper, next to the existing waitFor.

Right now CallTest has a private startService(Serv) that wraps s.start() in a try/catch and rethrows any exception as an AssertionError. LtsExecutionTest has the same body under the name run(Serv). Both classes already statically import waitFor from Kit, so Kit is the natural place for one shared helper. I'll add start(IProvidedService) there rather than start(Serv). Taking the interface means it also works for services that are not Serv, which helps since more tests are coming that start services.

Then each test drops its private copy, adds a static import of Kit.start, and calls start(main) or start(s) in its place. The behaviour must not change. A failure during start should still show up as an AssertionError with the original exception as its cause, and the existing waitFor and assertion calls should pass as they did. No new test is needed beyond the existing ones still passing.